The splash screen class is full of leftover naming noise that makes it harder to read than it needs to be. Parameters carry a Hungarian-style "p" prefix (pController, pGraphics, pKeyCode), and the frame checks and image paths are wrapped in redundant parentheses. The rest of the UI code is moving to plain, conventional Java names, so this class stands out. I want it tidied to match, with readable parameter names and no stray parentheses, and with its behaviour left exactly as it is: the same logos, in the same order, at the same frames, with the same key-skip.

SplashScreen currently takes a GameCanvas named pController and stores it in controller. render(Graphics pGraphics) clears the screen to white with 16777215, then draws images[0] while frame is below 20, images[1] for frame 20 through 40, and images[2] for 41 through 60. Every frame test is written as (frame), and the two loadImage calls wrap their string literals in an extra pair of parentheses. keyPressed and keyReleased take pKeyCode, which neither of them reads. None of this is a bug. It is noise. The prefix convention clashes with the surrounding code, which is being renamed in the same pass. GameCanvas's screen-switch argument becomes screenId and DialogBox's locals become camelCase, so this class should follow suit.

My plan is purely cosmetic. pController becomes canvas, since its type is GameCanvas and the field it feeds is still called controller. Renaming the field instead would ripple into the rest of the class and into whatever it touches outside, and I don't want to risk that here. pGraphics becomes g, which is the idiom for a Graphics argument elsewhere in the UI code. pKeyCode becomes keyCode in both key handlers. Because these are overrides of Screen, the parameter name has no effect on dispatch. I also strip the redundant parentheses around frame and around the two path literals.

I am keeping the comparisons and bounds untouched: frame < 20, frame >= 20 && frame <= 40, and frame > 40 && frame <= 60. The comments about loading splogo2 at frame 15 and cplogo at frame 30, ahead of their first draws, stay correct only if those ranges don't move. I am also leaving the literal 16777215 and the odd 0x0000000 colour as they are. Swapping the former for 0xFFFFFF would be harmless, but it falls outside a rename, and the comment already explains it. The same goes for keyPressed resetting frame to 0 on any key.

Nothing outside this class should need to change, because constructor parameter names are invisible to callers like createScreen, which passes this. There is no new behaviour to test. The check I care about is that a run through the splash sequence still shows the three logos across the same frame windows, with no null-image draw at frames 20 and 41, and that a key press still ends the sequence the same way the timed path does.